The mission detail screen crashes when it is opened for an order that has no withdrawal attached, and also when the order's shop name is a single character. Such orders exist: an order can be shown on its own, and short shop names occur. The screen should open normally, show the shop name unmasked when it is one character (as the list does), show the order number, and leave the withdrawal amount blank. A test should open the screen this way to keep the behaviour from regressing.

In MissionDetailActivity, once the order info is present, the amount view is filled from drawinfo.getWithdrawal_amount() with no check. Later the same method tests drawinfo for null, so a missing withdrawal is clearly expected, yet this one call fails with a NullPointerException first. The shop-name masking calls StringBuilder.replace(1, shop_name.length() - 1, "**"). For a one-character name the start is 1 and the end is 0. For an empty name the start is past the length. Both throw. I guard the amount with a null check that gives an empty string. I only do the replace when the name is longer than one character, so a short name stays as it is. That matches the list and keeps the existing "A**f" and "A**b" results. In the branch with no info, colorDesc is also cleared, like its neighbours.

I add the test to RecordsTest because that is where the records screens are already exercised. It builds an Intent for MissionDetailActivity with only the "withdrawInfo" extra. The extra is a DrawInfoBean.ResDataBean.DataBean parsed with the app's own Gson from OkHttpHelper, holding just order_sn "P1" and shop_name "店". Parsing JSON this way keeps the bean close to what the server sends, and it avoids calling setters that may not exist.

The test starts the activity through the shared start helper and reads three views joined by spaces: item_missiontb_id, mission_id and mission_detail_money. It expects "店 P1 ". This pins three things at once: the one-character name is shown unmasked, the order number appears, and the amount is empty rather than crashing. A crash in either spot fails the test at start-up. The file needs new imports for Intent, RuntimeEnvironment, DrawInfoBean and OkHttpHelper.